In the resume file screen, the toolbar save item can still be tapped while a load is in progress, though the action button is blocked. Also, a delete dialog that is open when the fragment detaches stays on screen. Loading should truly block the save item, and detaching should close any open dialog.

In the loading-state code, when isLoading is true, the view hides svContent and turns off btnAction clicks. For the save_item menu entry it only flips isCheckable. That flag decides whether the item can show a checked state. It does not stop the item from being selected, so the user can still fire a save in the middle of a load. The real intent is a click guard, so I set isEnabled from !isLoading. The safe call on findItem stays, so a menu without save_item is still fine. A sibling fragment's loading code guards its delete item the same way through isCheckable, so it needs the same swap.

In onDetach, deleteDialog is only cleared. That lets go of the reference but leaves a visible dialog tied to a context that is going away, and it may probably leak its window. Calling dismiss() before clearing handles this, and the null-safe call covers the case where no dialog was ever created. The sibling fragment's onDetach has the same gap for its dialog. A test should check that save_item is disabled while loading and enabled after, and that an open delete dialog is no longer showing after detach.